The data-consent screen test runs its own local server, which returns 404 to everything except the consent-content query. When the client asks that server for a session token, the request probably fails, so the consent texts may never load. Token calls should get a valid answer so the test exercises only the consent content.

Today the test's `MockWebServer` has a hand-written `Dispatcher` that reads the request body and returns 404 unless it contains "GetConsentContent". The startup tasks already share this server, and a token request from the client's session would fall into that 404 branch as well. The client probably fetches a session before it sends GraphQL, so a 404 there could stop the consent query from ever being sent. The favourites test already handles this with its own check on "/v1/auth/token", which shows the same need exists in another test.

I won't copy that path check into every test. Instead I wrap the existing dispatcher in a shared `TokenAnsweringDispatcher` and call `answeringTokens()` on the server, so token calls are answered in one place. Everything else still reaches the original dispatcher untouched. The same wrap goes into the other server-backed tests, including the one that sets its dispatcher later. The test should still show that the two opt-ins and the title appear, now with the token step succeeding first.